The video grid adapter in the picker package, which supports multi-selection, is written against unclear one-letter names. It extends `a`, overrides `h`, and loads thumbnails through `b.t(...).t(...).Q(...).q0(...)`. Nobody can tell what these calls do without digging. It should be written against the documented BaseQuickAdapter and Glide APIs, as the other picker adapters are, with the grid looking and behaving exactly as before.

Today `MultiSelectVideoAdapter` extends a base class named `a` and binds each row in `h`. That method loads `item.getPath()` into `iv_item1` with `R.mipmap.ic_video` as the placeholder. It then shows `layoutVideo` only when `item.getFlag() == 2` and puts `getDuration()` into `tv_time`. From the way the sibling adapters use them, `a` is probably `BaseQuickAdapter` and `h` its `convert` hook. The `b.t`, `.t`, `.Q` and `.q0` chain reads as `Glide.with`, `load`, `placeholder` and `into`. I am swapping in those documented names one for one. I am not restructuring the adapter.

The selection state is `selectedMap`, keyed by adapter position. I leave it untouched, along with the visibility and text binding, so the behaviour change should be nil. I am not adding an error drawable or a transform just because `SingleSelectVideoAdapter` has them. The single-letter imports go, and so does the `h.a.a.a.a.a` import. Other classes also move over to `BaseQuickAdapter`, `convert`, `getItemPosition` and `getItem`, so the whole picker package still needs a compile check. A test should confirm that `convert` still applies the `ic_video` placeholder and shows `layoutVideo` only for flag 2.